The drawing code uses bare magic numbers where named platform constants exist. Colours are written as -1 and touch actions as 0, 1 and 2, with comments explaining what they mean. The goal is code that states its intent directly through the framework's named values, with no change in behaviour, so it is easier to read and maintain.

In PaintBookActivity, the save path draws the background drawable if there is one. Otherwise it calls canvas.drawColor(-1) so that transparent areas do not turn black in the JPEG. The -1 works only because it is the ARGB int for opaque white, and a comment has to explain that. Color.WHITE is the same value, so replacing the literal keeps the output identical and lets the comment just say "opaque white". That means adding the android.graphics.Color import. Defining a local constant would only duplicate what the framework already provides.

The same pattern shows up in PaintCanvasView, which needs the same treatment. Its onDraw paints -1 under the bitmap, and its touch handler compares the action against 0, 1 and 2 instead of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That file also probably needs a look to confirm the Color import is there. Nothing should change at runtime. A test could check that a saved image with no background has white pixels where strokes were cleared, and that down, move and up still build a stroke.